The drawing code in the order-book view uses misleading local variable names. A width that applies to every row is named after the bull side. An offset that also bounds bid rows and places the shared-row separators is named after asks. A horizontal bar width is called `h`, and a column width is called a "middle marker". Anyone reading or changing the layout has to work out what each value really is. The names should describe the geometry: column widths, bar widths and offsets. Rendering must stay exactly the same.

In the main drawing method, two integers are computed from the view width. `bullBarWidth` is `getWidth() / 3` and `askOffset` is `getWidth() * 2 / 3`. The names suggest that one belongs to bull or bid rows and the other to asks, but the code does not use them that way. The ask loop uses `bullBarWidth` both as the column size for the volume gradient and as the left edge of the middle box. The bid loop does the same. `askOffset` is the right edge of the middle box for both sides and the start of both separator lines around the shared block. The shared-row outlines also span from `bullBarWidth` to `askOffset`. Neither name describes what the value is.

Further up, the branch that draws a placeholder line when a row has no text has the same problem. `h` holds `dpToPx(20)`, but it is subtracted from a width and sets a horizontal inset, so it is a bar width, not a height. `middleMarker` is `getWidth() / 3.0f`, which is simply the width of one of the three columns. Together they set the left and right insets of a thin rectangle around `yCenter`.

There is no bug behind this. The need is readability, because the layout math is hard to follow when the names point the wrong way. I will rename the locals to say what they measure: `barColumnWidth` for the one-third column width, `markerOffset` for the two-thirds position, `barWidth` for the 20 dp value and `markerColumnWidth` for the float column width. I considered pulling the one-third and two-thirds values into shared fields or a helper used by both methods. That would change where and when they are computed, and onDraw-style code that recomputes them from `getWidth()` on every pass stays correct after a resize. A local rename keeps the structure and the arithmetic unchanged, so it carries no behavioral risk.

Every expression has to stay the same. That includes the integer division in `getWidth() / 3` and the float division in `getWidth() / 3.0f`, and the order of operands in the gradient offset formulas, one of which multiplies before and the other after. I will replace every use in both loops, the shared-row loop and both `drawLine` calls, so that no old name is left behind to fail compilation or, worse, resolve to something else. I also need to check that the new names do not shadow or collide with fields on the class, since a field named `barWidth` or `markerOffset` would change meaning inside these blocks. The comment explaining that the bar grows leftward from the column edge still reads correctly with the new name.

Nothing outside this file should depend on these locals, because they are method-scoped. I still want to make sure no reflection or debug code refers to them by name, although that is unlikely.

A test should pin down that rendering is identical. The most direct check draws the view at a fixed size with known asks, shared and bids rows, and compares the canvas calls or the resulting bitmap before and after the rename. Useful cases are a width not divisible by three, so the integer truncation in the column width is exercised, and a row with null text, so the placeholder rectangle insets are covered.